The local list in LikeTaobaoFragment's batch un-like handler is called `delege`, which reads like a typo and does not say what it holds. It should be named for what it is, the goods ids to delete. This is part of a wider cleanup of misspelled or cryptic names so the code is easier to read. Behaviour must not change.

In the delete handler, the selected row indices in `li` are sorted so ids come out in row order. The handler then collects each row's `getGoodsId()` into a list named `delege`. It joins that list with commas and no trailing comma, and passes the result to `setCancelLikeData`. The name is probably a garbled "delete" and says nothing about the contents, so I'll rename it to `deleteIds`. That matches the intent and the existing comment about ids like "11,42". The same cleanup touches other files, such as `pagaNum` to `pageNum`, `fileNmae` to `fileName`, `unlImt` to `jdWishBean`, and `cz991`/`fq69309` to `cz99Section`/`fq69Section`.

The variable is local, so every use sits within this block: the declaration, the add loop, and the size check and get in the join loop. A simple rename of those spots is enough. No other file depends on it. The sort order, the separator logic and the argument to `setCancelLikeData` stay exactly as they are. A test only needs to confirm the joined string is unchanged, for example that selected ids 11 and 42 still produce "11,42".